Thumbnails built by setThumbnailSize often come out wrong. The icon picked is frequently not the smallest one that reaches the requested width or height. Later calls with the same size can redo the selection or skip it when they should not. Even the first request can be skipped. Each requested size should give the right icon exactly once.

setThumbnailSize only re-selects when the requested width or height differs from thumbnailWidth/thumbnailHeight. Those fields are never updated after selection, so the check compares against stale values. If they start out matching the first request, the first call does nothing and thumbnail stays null. I'll store the requested size after setThumbnail(best). I'll also redo the selection whenever thumbnail is null, so a missing thumbnail always gets built.

The skip condition is badly grouped. As written, an icon is skipped only when it is narrower than requested and then either shorter than requested or larger than the current best. A wide icon that is much larger than best on both sides therefore never gets skipped. The comment says we keep the smallest icon that reaches the width or the height. So an icon should be skipped when it is both narrower and shorter than requested, or when it is larger on both sides than best. Fixing the parentheses matches that rule. A test should give icons of several sizes and check that the smallest one meeting either dimension is chosen. It should also check that a repeated call with the same size does nothing and that a changed size does redo the selection.